Several screens misbehave in everyday use. In the sublevel list, a row for an unlocked set can stay disabled when the list reuses a row that was showing a locked set. After a rotation or other recreation during practice, the tasks screen should come back with the same set, the answers already given and the current trial, and Back should still lead to the set list. On displays narrower than the 360 x 640 proportion, the screens should fit the screen width instead of running off the side. Tapping another result cell while a result is changing colour should not stop that colour change.

Right now the sublevel adapter probably sets the button's enabled state only in the branch that locks a row. A reused view from a locked position then keeps enabled set to false when it is bound to an unlocked position. The existing test only builds fresh views, so it cannot catch this. I want the adapter to set the enabled state on every bind, both ways. The test should hand the locked view from position 2 back in as convertView for position 1 and expect the button to be enabled.

Recreation is the larger gap. The current test opens a subtraction hard set, recreates the activity, and only checks that the type, level and the sorted pairs list match. It never answers anything, so nothing shows whether given answers, the trial number or the fragment back stack survive. I am going to save the answered rows and the trial in the instance state. I also want the restored fragment to be the tasks screen, not whatever onCreate builds by default. I still need to check how the activity picks its fragment in onCreate. If it always adds a fresh start fragment, that path has to be skipped when there is saved state, or the back stack gets doubled or lost. The renamed test answers one task, opens the eleventh row, types the solution to the first row and presses next. After recreation it checks that TasksFragment is shown, that there is exactly one answered row plus the extra child, that the first row's result text equals the typed answer, that opening the next row shows trial "2", and that Back lands on SublevelsFragment.

For narrow screens, the layouts are probably sized from height against a 360 x 640 reference. When the display is relatively narrower than that, the computed width goes past the display. The fix is to pick the limiting side: below the reference ratio, derive the size from the width. I could add separate resource buckets for narrow widths, but that would mean duplicating every layout and still would not cover arbitrary ratios. One computation in the shared sizing code is simpler. The test runs under a w288dp-h640dp qualifier. It walks through study, the multiplication table, tips, practice, addition, a light set, the tasks screen after an answer, the time game and its result after thirteen seconds. It asserts that the container's layout width is no wider than the display. The multiplication table may use wrap_content, so there I measure the view and compare its measured width instead of the layout-params width.

In the results test, the twelfth cell starts white with a green tint and should turn pink after a second. I am adding a tap on another cell (id 5) before idling the looper. A second tap should not cancel or reset the pending colour change on the first cell. If the click handler currently clears all running animations, it needs to touch only the cell that was tapped.

A few edge cases need care. Restoring answers must keep the pairs list and the rows consistent, since the rows are built from pairs. The trial counter has to come back as the saved value, not reset to one. The width rule must leave tall screens unchanged, which the existing default-configuration tests should still cover.

Files outside this test change as well: the adapter, the activity's save and restore and its fragment setup, the tasks fragment, the shared sizing code, and probably the result cell click handling. I add the Config import for the qualifier annotation, plus a small assertFits helper so the narrow-screen test stays readable.